Loading the photo gallery list saves the gallery response into the dashboard's offline cache. The dashboard's saved offline content gets replaced with gallery data, so the offline dashboard can show the wrong content. The gallery should keep its own cache and leave the dashboard's alone.

In GalleryListActivity's network load, the JSON from the server is written with Utils.storeDashoardCache before it is null-checked or parsed. That method belongs to the dashboard, so every gallery fetch overwrites the dashboard cache. Utils already keeps separate files for the FAQ, the dashboard and the photo gallery. The fix is to write through the gallery cache method instead of adding a flag or key to the dashboard method. Keeping the caches split by method keeps callers from mixing them up again. Whether the gallery store copes with a null response, which can reach it here, still needs a look.

GzipHttpParser now lives in com.ixrelor.utility, so this file's import has to point there, as the other news screens now do. Any remaining references to the old package probably need the same update. A test should load the gallery and then check two things: the dashboard cache contents are unchanged, and the gallery cache holds the gallery response.